The list screens (notices, shop comments, orders, area repairs, life-pay records and others) switch their full-screen loading view with bare integers from 1 to 5. Nobody reading a fragment can tell which number means loading, server error, empty, network error or content without opening the loading view, and a mistyped number compiles silently. Every such call should read as the state it means, and each screen should behave exactly as it does now: the same states appear in the same situations.

Each of these fragments calls flLoadingData.setState with a literal. In the notice list, onRefreshData sets 1 before re-requesting with the current lastAutoId. Both server-failure paths set 2, and only when announcements is empty. The network-error path sets 4 under the same empty-list guard before showing the toast. A non-empty page sets 5. An empty page sets 3 only when not loading more, since load-more falls back to the footer through showEmpty. The meaning lives only in the loading view's own handling of these numbers, which makes every call site opaque.

I'll refer to named constants on LoadingDataView instead: STATE_LOADING for 1, STATE_SERVER_ERROR for 2, STATE_EMPTY for 3, STATE_NETWORK_ERROR for 4 and STATE_CONTENT for 5. Keeping them on the view class, rather than in a separate constants holder or per-fragment fields, puts the names next to the code that interprets them and lets every fragment share one definition. An enum would be stricter, but it would change setState's signature and every other caller. I still need to check whether the view already defines these constants and add them if it doesn't, and the values must match what it switches on today.

Nothing about the conditions changes. The isListEmpty guards, the loadingMore split and the retry behaviour stay exactly as they are. The same substitution has to go through every fragment that uses this view, including ShopCommentMoreFragment, MyOrderFragment, AreaRepairListFragment and LifePayRecordFragment, so I should search for any setState literals left behind. A test should pin each constant to its old integer and confirm that an empty first page, a server failure and a network failure with no items still show the same view state as before.